The map search screen still uses the old loading dialog and the old task queue, while the rest of the app, such as the data source settings, now shares one progress dialog and one background executor. Picking a location on the map should show the same "updating weather" progress dialog, close it after the usual timeout, and run the lookup on the shared background work path.

Right now onLocationPicked takes weatherLoader, a LifecycleTask from the old loading package. It writes the updating-weather string into its statusView, shows it, and sets a 5000 ms timeout. It then builds a MapSearchController with the geocoder results, latitude, longitude and resultCallback, and hands it to WeatherAppBase.taskQueue.enqueue. DatasourceSettingsPremiumItem is moving to the shared app.dialog.LifecycleTask and to WeatherAppBase.LOG.execute, so this screen should move the same way rather than keep its own copies.

The shared LifecycleTask calls its text view messageView, so the setText cast has to point there. The 5000 ms timeout stays, and setTimeout cancels any earlier timeout before it posts a new one. dismiss also clears pending, delayedRunnable and timeoutRunnable. The controller then goes to WeatherAppBase.LOG.execute. I'm not sure what that name stands for, but the settings item now uses the same call to run its work off the screen. Wherever weatherLoader is created also needs a look, so that it builds the new class, probably with the default spinner kind, since kind 0 has no message row. A test should check that picking a location shows the message, that the dialog closes after the timeout, and that the controller runs and reports back through resultCallback.